Call sites all over the editor cast the result of getVideoItems().get(...) to VideoItem, even though the list already holds video items. These redundant casts clutter the code and hide the element type. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the DEFAULT-state branch that updates the split button, EditorActivity fetches the current clip with getVideoItems().get(currentIndex) and casts it to VideoItem before reading its trim interval. The same cast appears in OnProgressUpdatePreviewAction, OnClickFlipAction and both places in SamcEngineTrimSplitStrategy. The casts are only needed if the list's declared element type is wider than VideoItem. My plan is for getVideoItems() to return a list typed on VideoItem, which makes every cast redundant. I will confirm that declaration, and that no caller stores a different item type in that list, before removing the casts.

The fix is to delete the casts and leave the calls as they are. I am not adding a typed accessor such as getVideoItem(int), because the list type carries the information. Other call sites not touched here probably have the same cast and should be searched for. Nothing at runtime changes, so the check is that the project still compiles, and existing split, flip and preview behaviour is unchanged.